Tidy up small bits of redundant code in the game screen. The scene-type layer setup adds a pointless zero offset, and the floating damage-number routine copies its amount into a spare local variable it never changes. Behaviour must stay the same. The code should just read more directly, so later maintainers aren't misled by leftovers.

In the setup block, lastSceneType gets "0 + equipSlots[4].height". The comment explains that offsets 0 and 5 match the layering used in handleEvent. The explicit zero mirrors the "5 +" on lastAnimType, but it adds nothing, and the comment already documents that scene types start at layer 0. I'll drop it and leave the comment in place. In the number-spawning routine, "value" is assigned from amount and is only read in the sign check. amount itself is never reassigned. All the digit extraction happens on absValue. So I can test amount directly for zero and for sign.

Neither edit changes results. Zero still spawns nothing, because absValue is 0 so the loop doesn't run and the sign branch is skipped. Positive amounts still get glyph 10 and negative amounts glyph 11. Math.abs of Integer.MIN_VALUE is unchanged. A quick check would confirm that the digit arrays for positive, negative and zero amounts, and the initial layer values, are identical before and after.